The feedback screen and the other upload/input screens send and handle handler messages using the bare literal 9999 (and 9995 for the "main" dialog kind). Give these message codes clear names so senders and handler switches share one readable definition. This keeps screens from drifting apart.

In svFeedbackRequest, the upload worker reports every outcome to the UI through sendhandlerMessage(9999, ...). That covers the short-path "Enter Path." case, the "Feedback Added" case when updatecode is 1, the failure message for any other code, and the catch-all "Unable to update data." The handler switches in sibling screens like svIDCard and svPanCard match on the same raw 9999 and 9995. Nothing ties a sender to its case except matching magic numbers, so a typo in one place would quietly drop the dialog.

Since the handler switches also use these codes, the names have to be compile-time constants. They probably belong in a shared base class so svPictureUpload and svTemplatizedInputThemed subclasses can all see them. I plan to name them eDialogBoxMessage and eDialogBoxMessageMain. The values stay 9999 and 9995, so runtime behaviour does not change. In this file I'm only swapping the literal in the four send calls. I'll still check that this class's handler, wherever it lives, matches on the same name.